The Robolectric UI tests each carry their own copies of the same gesture helpers. The swipe-a-row-and-tap-delete sequence is written out inline in the accepted-seller test and again as a private helper in the home test, and pull-to-refresh and row lookup are also local. These copies drift apart and are tedious to fix. The gesture steps should live in one shared place that every screen test reuses.

Right now the accepted-seller test has its own private static touch method. It builds a MotionEvent at the current uptime, dispatches it to the target, recycles it and idles the main looper. The delete test then spells out six touches against the list. The first is a DOWN near the right edge of the first row. Two MOVEs go 60 and then 300 pixels left, followed by an UP. A second DOWN/UP pair at the starting point taps the revealed delete button. The home test has the identical touch helper plus a swipeAndTapDelete wrapper, so the sequence exists in two places.

I'm moving touch and the swipe sequence into AppTestSupport, which already holds waitUntil and the login helpers. The swipe becomes a public static swipeAndTapDelete(RecyclerView, View), and this test calls it with the list and the row it already looks up. Its local touch helper goes away. Behaviour should stay the same because the coordinates and the event order are unchanged. The test still confirms the AlertDialog, waits for the adapter count to drop by one, and checks that the server no longer lists the deleted seller. The home and mine-screens tests move to the shared helpers at the same time. Imports such as MotionEvent and SystemClock here probably become unused and need a look.